The popup windows and dialogs in the project register their click handlers as Java lambdas. The project needs these handlers written in plain anonymous-class form, probably so it builds where lambda syntax is unavailable or unwanted. Behaviour must stay exactly the same, starting with this bottom "more" popup.

In the IndexBottomMorePopupWindow constructor, two views get click listeners written as lambdas. The tv_index_bottom_more_tag view dismisses the popup and calls moreOperate.tagSelectItem(). The tv_index_bottom_more_gallery view dismisses and then calls moreOperate.saveSelectToGallery(). The same lambda pattern appears across other popups and dialogs, so I am converting all of them together. I use View.OnClickListener anonymous classes with an overridden onClick. I keep the anonymous classes as direct replacements and do not bring in a shared helper or make the popup implement the listener interface, because that keeps each body identical and the change easy to check.

The order inside each handler matters: dismiss first, then the callback. moreOperate is captured from the constructor, so it must stay effectively final for the anonymous class, just as it had to for the lambda. I still need to check that View is imported in this file, as it was missing in some sibling files. A test should confirm that tapping each item dismisses the popup and fires exactly the matching callback.